The data-binding classes for the refresh/load-more list screens, including the my-CP list fragment binding, declare their listener variables with the unclear types `e_2` and `g_2` from `com.scwang.smart.refresh.layout.b`. Nobody reading or calling these setters and getters can tell which kind of listener each one expects. I want these bindings to use the refresh layout library's readable listener interfaces, `OnLoadMoreListener` and `OnRefreshListener`, consistently across every binding and its implementation. Behaviour should not change; the code just needs to be understandable and type-checked against names people recognise.

Right now this binding imports `e_2` and `g_2` from the `b` package of the refresh layout library. It declares `mOnRefreshListener` as `e_2` and `mOnLoadMoreListener` as `g_2`. The public getters and abstract setters carry the same types, and the class comment names them too. The sibling bindings use the same mapping: `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`. I apply exactly that substitution everywhere, in the imports, fields, getters, setters, comments and the `setVariable` casts in the Impl classes. The casts are keyed by variable ids such as 430 and 622.

I am deliberately doing a strict one-for-one type replacement rather than also renaming fields or re-pairing types with names. The Impl classes cast incoming variables by id and assign them to these protected fields. If any single file drifts from the mapping, the abstract and concrete signatures stop agreeing and compilation breaks. That is why every binding, its Impl and the local variables in `executeBindings` change together. In this file and in the plan-notification binding, the result is a field called `mOnRefreshListener` that holds an `OnLoadMoreListener`, and the other way round. The blacklist binding pairs names and types the other way. That mismatch is now visible rather than hidden behind opaque names. It probably needs its own look against the layout XML and the call sites, but sorting it out here would mix a naming cleanup with a behaviour question.

Other files that reference `e_2` or `g_2` still need a look, such as fragments passing listeners into these setters. Any lambdas or implementations should compile against the new interfaces. A test should pin down three things. First, the project compiles. Second, `setVariable` with each id accepts the matching listener type. Third, each getter returns the same instance its setter received.